Theme inheritance breaks when a theme appears first in one chain after being given a base in an earlier chain: it loses that base. Also, TVCThemeConfig.xml files on the classpath are not found when looked up with a leading slash. Both should work, so configured themes resolve correctly.

Right now, while linking each chain, every id gets setBaseTheme(last), and for the first id of a chain last is null. So if a theme was given a base in an earlier chain and is then listed first in a later chain, that earlier base is overwritten with null. The existing comment even states this outcome. The fix is to call setBaseTheme only when last is non-null. A chain's head then keeps whatever base it already had, and every other id still takes the id before it. Clearing the base on the first id was never useful. A theme that is only ever listed first still has no base. One case still applies: if a later chain gives a theme a different, non-null base, that later base still wins.

The second problem is the lookup. ClassLoader.getResources takes a name without a leading slash, so "/TVCThemeConfig.xml" probably matches nothing, and no config files get parsed at all. Dropping the slash is the fix. Class.getResource strips the slash, but ClassLoader does not. Tests should pin down two things. First, a config with two chains where the second chain starts with a theme that the first chain gave a base: that base must survive. Second, a config placed at the classpath root must actually load.